The order detail screen's remaining-time countdown keeps ticking after the screen is closed, and every reload of the order starts another countdown on top of the old one. Leaving the screen should stop the countdown, and a reload should leave only one running.

Right now startTimer subscribes to Observable.interval(1, TimeUnit.SECONDS), composed through context.applySchedulers(), and throws away the result. Nothing ever unsubscribes it. Each tick refreshes the remaining-time text from dto, so after the activity is closed the ticker keeps firing and writing into views of a dead screen. A reload calls startTimer again and stacks a second ticker on the first. The cause is that nothing holds on to the subscription.

I'll keep the Subscription in a field named timer. startTimer first unsubscribes any existing one, then stores the new one. onDestroy unsubscribes it before calling super. I'm not trying takeUntil or a lifecycle library because one field is the smallest fix. The after-sale detail activity has the same pattern and gets the same treatment. A test should open the detail and wait for the "还剩" label. It then destroys the activity, clears the label, waits past one tick and idles the main looper, and checks that the label stays empty.